The static accessor on MyAdapter that returns the list of selected images is named getSelectedImag, which looks like a typo. It is confusing to read and awkward to search for. Callers should use a correctly spelled accessor, and the image-selection and post behaviour must stay exactly the same.

MyAdapter exposes its shared mSelectedImage list through a static method with a truncated name, getSelectedImag. In CommunityBBSPostFragment, the result handler calls it three times. It checks that the list size is at most 8 before adding a non-empty path. It appends the path. It then copies the list into mDatas and refreshes mAdapter if that is non-null. The fix is a plain rename to getSelectedImage at the declaration and at every call site. The body still returns mSelectedImage, so the logic and the size bound do not change.

I choose a clean rename over keeping the old name as a deprecated alias. The method is a static internal helper, so a second name would only keep the confusion alive. The catch is that every other caller across the project must move in the same change, or the build breaks. I still need to search for any remaining uses of the old name. The compiler is the main check here. A test could confirm that adding a path still fills mDatas while the list holds 8 or fewer entries.